In Music's compareTo, the local names musicType and musicType1 make it hard to tell which state type belongs to the other item and which to this one. That makes the ordering direction easy to misread or get wrong when editing. Rename them for clarity and keep the sort behaviour exactly as it is.

Today compareTo casts the argument to Music and reads two state types. musicType holds the other item's value and musicType1 holds this item's. If they are equal, it compares names with a Locale.CHINA Collator. If this item's type is greater, it returns -1, so higher state types sort first; otherwise it returns 1. The names give no hint of which side is which, so the greater-than check reads as arbitrary, and a maintainer could easily flip it. I'm renaming them to otherStateType and thisStateType. A comment restating the mapping is weaker, because it can drift away from the code.

This is purely a rename. The cast, the per-comparison Logger.logInfo call, the collator fallback and the return values all stay the same. A test should check that stateType 2 sorts before 0 and that equal state types fall back to name order. I still need to check whether other code uses similarly opaque names.